Comments in FragmentEventDetailsBindingImpl and related generated-style classes refer to methods by short letter names like f(), c(), e() and i(). The code actually calls executeBindings(), beginTransaction() and similar. Readers can't map comments to code, so the comments should use the real method names.

In the binding constructor, a comment explains that setting mDirtyFlags to 0x10L makes the first pass bind everything even without a view model. It says 0x10 appears in every section mask "in f()", namely 0x19, 0x1a and 0x1c. The method holding those masks is probably executeBindings(), not anything named f(), so the comment points nowhere a reader can search. I'll reword it to name executeBindings(). The mask values and the explanation stay as they are, because they describe the same logic, and the code itself is untouched. Since I'm rewrapping the comment, the split between its two lines shifts.

The same stale letter names appear elsewhere. UploadToFileBinding uses f(), the DAO implementations use c(), e() and i() for transaction and release calls, and SingletonComponentBase uses a(). Those comments get the same treatment, so every comment names methods that actually appear in the code. There's no behavior to test.